BaseActivity's override of getDefaultViewModelProviderFactory declares its return type, and the type of its delegate, as ComponentFactory. That is not the ViewModel factory type the framework method uses, so the override does not line up with the superclass contract. It should use the standard ViewModelProvider.Factory so the activity fits in with ViewModel creation.

Right now the override in BaseActivity returns a ComponentFactory. It stores the result of super.getDefaultViewModelProviderFactory() in a local of that type, then hands it to ViewModelFactories.getActivityFactory(this, delegate). The superclass method, which probably comes from ComponentHostActivity's androidx lineage, deals in ViewModelProvider.Factory. ComponentFactory is therefore the wrong type here. Either the override fails to compile or it narrows the contract in a way callers can't rely on. The fix is to declare ViewModelProvider.Factory for both the return type and the local, and to import androidx.lifecycle.ViewModelProvider. I'm keeping the method final and leaving the delegation logic unchanged.

I still need to check that ViewModelFactories.getActivityFactory accepts and returns ViewModelProvider.Factory. If it is still typed to ComponentFactory, it has to change too. Other generated activities that copy this pattern probably need the same correction. A test should confirm that the activity's default factory is a ViewModelProvider.Factory and that it wraps the superclass factory, so ViewModels still resolve through it.